Analysing a second photo on the same screen gives wrong results: the found and total counts, the rating tallies and the list of unrecognised names carry over from earlier runs. Ingredients rated 1 are never counted. If saving a camera photo fails or the camera is cancelled, an older photo can be sent to cropping. When a label has as many dots or slashes as commas, the ingredient list can be split on the wrong character. The image stream is also left open after decoding. Each analysis should stand on its own and reflect only the current photo.

Right now foundCount, totalCount, notDetectedNames and levelCounts are fields on the fragment. onViewCreated zeroes levelCounts, but nothing clears any of them between runs. IngredientTask only adds to them. So a second analysis on the same fragment reports totals that include the first one, and notDetectedNames keeps growing. The test helper analyse hides this by resetting the counters by hand before each run. I want the task to clear its own state. The natural place is where it makes the progress bar and progress text visible. I'll set the two counts to 0, set notDetectedNames to an empty string and fill levelCounts with 0 there. Once that is done, the manual reset in the test helper can go. The starScores test should then run several analyses on one fragment and check that the last one stands alone. For example, after analysing only "unknownthing", notDetectedNames should be exactly ",unknownthing".

The switch over ingredientRating has cases for 2, 3 and 4 but none for 1, so slot 1 of levelCounts is never filled. I'll add a case that counts rating 1 and update the field comment: the chart still reads slots 2 to 4, and the star score reads slots 1 to 4. I still need to look at the score computation to make sure it really uses slot 1 as the comment will say.

In onActivityResult, both RESULT_OK and RESULT_CANCELED enter the shared block. For request 1001 the code then reuses imageUri without checking the result. Once the capture screen reports RESULT_CANCELED when saving fails, that path would crop whatever imageUri held from before, which may be an older photo. I'll handle request 1001 only on RESULT_OK. Request 1000 keeps its current condition, because it reads the URI from data and checks that data is not null.

Separator choice works like this. The code puts each separator's count into a HashMap keyed by the count, takes the max of the comma and dash counts, and looks that value up. Equal counts overwrite each other, and the last put wins. Dots and slashes are put after commas, so with 3 commas and 3 dots the lookup returns "." even though dots never competed for the maximum. The smallest fix that keeps this structure is to reorder the puts: dots, then slashes, then commas, then dashes. The winning key then always maps to a comma or a dash. On a tie between comma and dash, the dash wins. With all counts at 0, the result is still "-". Rewriting the whole selection would mean rethinking behaviour I don't need to touch, so I'm only reordering. The comments need to match the new ordering.

Decoding the cropped image opens an InputStream from the content resolver and never closes it. I'll close it after decodeStream. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The existing log line and stack trace stay as they are. One edge case: if decoding throws before the close, the stream still leaks. That is no worse than today, but a try-with-resources would be tidier if the surrounding code allows it.

Tests should pin down three things. Repeated analyses on one fragment should give independent scores and name lists. A rating-1 ingredient should land in levelCounts[1]. A cancelled camera result should no longer trigger a crop request.